Sending a school notice has three problems. Tapping send again while a send is in progress starts a second, parallel send, which can post the notice twice. If the user leaves the screen mid-send, the reply still arrives and the code tries to show dialogs and touch views on a destroyed activity. Worse, a notice the server accepted is then never saved locally. Also, a photo that cannot be decoded is silently dropped, so the notice goes out without it. Wanted: one send at a time, accepted notices always stored, and an undecodable photo failing the send.

Today `sendMediaThread` starts a new worker thread on every call and never checks whether one is already running. That thread posts message 0 to show `mLoadingDialog` and later posts 1 or 3 with the outcome. The handler acts on whatever arrives, even after `onDestroy` has run `clear()`. So a double tap produces two uploads. A late reply after the user backs out runs dialog and UI code against a dead activity. The local copy of the notice, written through `DbUtil.getDatabase(...).addSchoolNotice(schoolNotice)`, is probably only written in the normal success branch, so it is lost when the screen is gone.

I'll keep an `isSending` flag. It is checked and set at the top of `sendMediaThread` on the UI thread, and cleared in the handler on message 1 (after the dialog is dismissed) and on message 3. I prefer this to disabling the send button, because the handler is the one place every outcome passes through. I still need to check whether the worker thread has any exit path that posts neither 1 nor 3. If it does, the flag would stay set and block further sends.

For teardown, `onDestroy` sets `destroyed`. The handler then returns early for every message, with one exception: a message 1 with an empty `returnMsg` and a `status` of "0", which is what the comments describe as a server-accepted notice. In that case it stores `schoolNotice` in the database and still skips all UI work. Removing pending messages in `onDestroy` would be simpler, but it would drop exactly that store. I should confirm that "0" matches the acceptance check in the normal branch.

For photos, a null `bmp` after decoding now makes the upload step return false, the same as a failed upload. That probably leads to message 3, so the user sees the upload-failure path instead of a notice silently missing an image. The existing `bmp != null` block stays as it is. Tests should cover these cases. Two quick send calls should start only one thread. Sending must work again after both a success and a failure. A success reply after destruction should store the notice with no dialog calls, while a failure reply after destruction should do nothing. An undecodable photo should end in the failure message with nothing posted.